The lipstick picker no longer compiles against the reorganized packages. SoundIds, Avatar and TextLabel have moved to new packages, and the avatar's lipstick slot has been renamed. Selecting a lipstick tile needs to work again: it should store the choice in the makeover state, put it on the avatar, and then close the list.

LipstickItem still imports SoundIds from the audio package, Avatar from character.model, and TextLabel from graphics.drawing. Its selection handler writes the chosen lipstick to screen.makeover.lipstick, calls setLipstick on makeover.lipstickSlot, and then clears the view. Those packages have been consolidated into sound, character.avatar and graphics.sprite, and the slot field is now called lips. This class therefore refers to names that no longer exist. The fix is to repoint the three imports and switch the slot access to lips. Adding aliases or wrapper classes at the old locations would keep the split naming alive, so I am not doing that.

The logic stays the same. Both the state and the avatar slot are still set, so they remain in agreement. ClearLipstickItem needs the same slot rename, and the sibling lipstick and mask classes need the same import updates. A test should select a tile and check that the makeover state and the avatar's lips both hold that lipstick and that the list closes.